In the chat screen, stopping a voice recording too soon after starting makes `stop()` throw, and the recorder is then never released. Sending an image also tells the list that an item was inserted one position past the real end. Recorder resources should always be freed, and the new image should appear correctly at the bottom of the chat.

When recording stops, the code calls `mediaRecorder!!.stop()` and then `release()` inside one try block. If `stop()` throws, which happens when no audio was captured yet, the catch only prints the stack trace. `release()` is skipped, but the reference is still set to null. The native recorder leaks, and the next recording builds a new one on top of it. I will call `mediaRecorder?.release()` in the catch so both paths free it. I prefer this over a finally block because on success `release()` has already run, and a finally would release the recorder twice. The comment needs updating to say the recorder is released anyway.

In the image send path, `arrChat.add(message)` is followed by `notifyItemInserted(arrChat.size)`. That index is one past the last item; the new message sits at `arrChat.size - 1`, which is already the index the scroll call uses. I will notify with that same index. A test should check that stopping immediately after starting neither crashes nor leaves a recorder unreleased, and that the new image row appears last.